The settings screens talk straight to the preference library's own vocabulary. They construct `Preference`, call `addPreferenceItem`, call `requestRebind` to redraw a row, and reach `itemView` on the view holder. These calls are spread across every screen, so an upgrade or a library swap means editing each screen. The look settings screen should use the same project-level names the other screens are moving to, so that the library's naming lives in one place. What the screen shows and does must not change at all: the same entries in the same order, the same summaries, the same click behaviour.

Today `LookSettingsScreenModel` builds its screen with the library's own names. It holds five nullable `Preference` fields for the rows whose summaries change later: icon shape, icon pack, background colour, text colour and font. It adds every entry with `addPreferenceItem` and redraws rows with `requestRebind`. The wallpaper, wallpaper-folder and background-colour listeners reach the row view through `view.itemView`. The category summary and the desktop-labels switch choose their v2 strings by reading the inherited `valueCentric` flag directly. Each of these ties the screen to library spellings that other screens are now reaching through a small set of project-level wrappers.

The wrappers are thin. `addPreference` forwards to `addPreferenceItem`, `notifyChanged` forwards to `requestRebind`, and the `view` property on the view holder returns `itemView`. The base screen also gains `isNewLayout()`, which returns `valueCentric`. I switch every call site in this file to those names and import `addPreference`, `notifyChanged` and `view` from `app.purchase`. Because each wrapper only delegates, the behaviour stays the same. I prefer this to defining more aliases or subclassing the library types, because the other screens already follow this pattern and a uniform vocabulary is the whole point.

The preference type is now written `ThreadPoolConfig`, and listeners use `ThreadPoolConfig.ClickListener`. In the base screen that name is an import alias for the library `Preference`, and there the listener is still spelled `OnClickListener`. Why that name was chosen is unclear. An import alias does not carry across files, so before I rely on it I need to confirm that `ThreadPoolConfig` and a nested `ClickListener` actually resolve in package `b`, probably through a typealias somewhere else. I also need to check that the listener's second parameter is still the view holder that `.view` extends.

A few spots need care. The final `toBuilder.addPreference(build)` passes a built `PreferenceScreen` to an extension typed on `Preference`. That works only if the screen type is a preference subtype, which I expect but should check; the new `addScreen` wrapper is the obvious alternative. `iconShapePreference` stays null before Oreo, so its refresh keeps the safe call. The three summary helpers still dereference with `!!`, so they must keep running after all the fields are assigned. Moving them earlier would throw.

Alongside the renames, `scrollController.setHideInHome(value)` becomes `updateScrollBarIn(value)`. That is a rename on another class, so I have to check that the new method exists there, that it does the same job, and that no other caller still uses the old name. The same applies to any other screen that still calls `addPreferenceItem`, `requestRebind` or `itemView` directly: those should move to the wrappers too, so the library names end up in one file only.

A test should pin down that the built look screen is unchanged. That means the same keys in the same order, with the icon-shape entry present only on Oreo and later, and the v2 strings chosen whenever `valueCentric` is true. It should check that changing `ICON_SHAPE` or a font key refreshes the matching summary through `notifyChanged`, and that the font key is still recorded in `changedKeys`. Each click listener should still return false. The wallpaper picker and link opener should receive the same row view they got through `itemView`.